The player's seek bar and time labels are unreliable. When a song's position is within the first 100 ms, for example right after it starts or after the user drags the seek bar back to the start, the screen can hang instead of updating, and the elapsed/total times stop following playback. The seek bar should track the playing song and jump the player when dragged. Play, pause and stop should behave sensibly with or without a song loaded. Leaving the screen should pause playback, and hour-long tracks should show hours. Tests should lock all of this down.

The routine in MainActivity that refreshes the seek bar and the two time labels is a do/while. Its body logs an integer percentage, `current * 100 / duration`, and breaks once `mSeekBarPlayer.getProgress() >= 100`. The loop condition repeats while `getProgress() <= 100`. That treats the seek bar as if it ran from 0 to 100, yet the bar's maximum is the song length in milliseconds, 215000 for the test tracks. So whenever the progress sits below 100, which happens near the start of a song or after seeking to 0, nothing in the loop moves the player forward and it keeps spinning on the main thread. At 100 and above it exits after one pass through the break, and past 100 the loop condition would end it too. Neither branch reflects what the code is meant to do.

The real intent is a single pass: read the position, update the bar and the times, and leave rescheduling to whatever calls it again, probably a posted runnable. I make the loop run exactly once with `while(false)` and drop the progress check inside it. I keep the do/while shape so the existing try/catch that swallows exceptions stays as it is, and I add a note saying one pass updates the times whatever the seek bar's position. Rewriting the refresh as a proper handler-driven tick would be neater, but the body already works per call. The only defect is the spin, so a minimal fix is enough.

The second problem is in the path that calls `mp.start()` and then reads `current = mp.getCurrentPosition()`. There the player starts without `setOnPreparedListener(this)` being set. The activity implements `MediaPlayer.OnPreparedListener`, and its `onPrepared` probably sets the seek bar's max and starts the refresh. I register the listener right before `mp.start()` so that path gets the same setup as a freshly tapped track. I still need to check where this branch is reached from, probably the play button resuming a paused or stopped song.

Edge cases. Pressing play, pause or stop before any song is chosen must not crash, and `mp` should stay null. Pausing has to freeze the position, and playing again has to resume from that same point rather than restart. Stop should leave the player in STOPPED. Seeking to 0 is the case that used to spin, so it needs explicit coverage. An hour-long track has to render hours. From the expected text, the elapsed and total end up together in the first label and the second label is empty, and the test records that.

For tests I keep the `ActivityController` from setup so I can drive `pause()` on the activity. I add a helper that idles the main looper for a given number of milliseconds, which moves Robolectric's clock and the shadow player's position together. One test taps the first track and checks the max is 215000. After two seconds it checks the progress matches the player position within 15 ms, since Robolectric's frame ticks push the clock that far past the last update, and it checks the labels read "00:02 03:35". Another test fires the seek bar listener with `fromUser` true for 107500 and then 0, and asserts the player lands on each. After two more seconds the time should be "00:01". Without the loop fix, the seek to 0 would hang this test.

A third test walks the buttons with no song, then pause/resume with the position check, then stop, and finally taps another track and pauses the controller to confirm leaving the screen stops playback. The last test registers an `R.raw.arema` track of 3725000 ms and expects "00:00:01 / 01:02:05 " after one second.